GetPhoneNumTask stores its BaseFragment in a field called mLogin and takes it as loginFragment, though it is not tied to login. Similar naming mix-ups run through the other task classes. Fields and parameters should be named for what they hold, so the code reads correctly.

Today GetPhoneNumTask takes a BaseFragment under the parameter name loginFragment and keeps it in mLogin. It passes getActivity() of that fragment to the Task superclass. The names look copied from a login task. The same habit shows up elsewhere: HtmlTask keeps a MainActivity in mLogin, and the DB tasks keep fragments in mActivity under parameters named mnews. Anyone reading this expects a login screen or an activity that isn't there. I'll rename the field to mFragment and the parameter to fragment. That matches what I'm doing in the sibling tasks, where fragments become mFragment and activities become mActivity.

This is a pure rename with no change in behaviour. Constructor signatures keep the same types, so callers are unaffected. Any other use of mLogin in this class has to be renamed along with the field, or it won't compile. The compiler will catch a missed one, so a successful build is the real check. Tests don't need new assertions.